I need a Robolectric test for the Pro trade ticket. It should walk the path a user takes: pick a watchlist row, which opens the chart with the ticket under it, place a market buy, confirm it, then check that the order appears in the orders list. Right now only the orders screen has such a test. Its helpers for finding and tapping Compose elements by their text live inside that test class, so the new test cannot reuse them.

At present `OrdersFragmentTest` keeps a private list of `ViewRootForTest` roots and two private helpers. `clickable` searches the merged semantics of every attached root for a node that has an OnClick action and a Text entry equal to the label. `tap` calls `runUntil` until that node exists, then invokes its click action. Since they are private, a trade-ticket test that extends `OrdersScreenHarness` has no access to them. I will move the list and both helpers into the harness as protected members, together with the semantics imports they need, and drop them from `OrdersFragmentTest`. The behaviour stays exactly as it is. Copying them into the new test would also work, but the harness already holds the shared pieces `runUntil`, `texts` and `confirm`, so that is where they belong.

The roots list only fills if the test installs `ViewRootForTest.onViewCreatedCallback` itself. The harness does not do this, so I will say so in the KDoc. Each test has to set the callback before it builds the activity and clear it at the end.

Placing a buy from the ticket seems to depend on a throttled subscription staying alive across a release whose cancel is postponed. The server repository probably needs to count those pending releases as subscribers, otherwise it drops the response.

The new test must show that the placed AAPL.NASDAQ order reaches a row in the orders list.